The marker-update code is hard to read because its names describe roles the objects do not play. In the class that applies a loaded car icon to a marker, the field holding the owning MarkerUpdateBatch is called "runnable", the batch's own field holding the MarkerUpdateTask is called "callback", the Glide transition parameter is called "passedPosition", and a caught OutOfMemoryError is "e2". Readers take these for callbacks or coordinates. Each name should say what the value actually is, in this class and in the related update classes, with no change at all in how markers are updated.

MarkerUpdateIconTarget is a Glide SimpleTarget<Bitmap>. In onResourceReady it checks whether the marker's position lies inside the Baidu map's current bounds. If it does, it takes the NewCompanyBean stored under "item" in the marker's extra info, or falls back to addMarkerBean. When that bean has both coordinates, it updates the marker and sets the bitmap as its icon, and it returns early on OutOfMemoryError. Afterwards it refreshes the tree adapter if the fragment accepts the mqtt bean and the linked list is not empty. It reaches all of this through a chain that reads "runnable.callback.childCallback.fragment". That chain suggests the first hop is a Runnable and the second is a callback. In fact the first is a MarkerUpdateBatch and the second is a MarkerUpdateTask.

The cause is simply naming. Nothing is broken at runtime. But "passedPosition" on a Transition parameter suggests a coordinate, and "e2" suggests there is an "e" somewhere nearby. Both slow down anyone working through the position and icon logic. I'll rename the field and constructor parameter to "batch", the Transition parameter to "transition", and the exception to "e". In MarkerUpdateBatch, "callback" becomes "task", so every access turns into "batch.task...". While I'm in there, the same cleanup applies to that class's loop variable "marker1" (to "entryMarker"), to the "e2" in CarMessageUiUpdate, and to the "runnable" constructor parameter of CarMessageIconTarget, which is really a CarMessageUiUpdate.

The long repeated chain also invites pulling the fragment into a local variable. I'm not doing that here. Keeping this a pure rename means each line maps one-to-one onto its old form and there is no chance of subtly changing evaluation order or null behaviour. Caching the fragment can be a separate step if it's wanted.

The renamed fields are package-private, so anything else in the package that reads MarkerUpdateBatch.callback or MarkerUpdateIconTarget.runnable has to be updated as well. I still need to search the package for such readers, and for callers that build these objects, before I finish. The compiler will catch any I miss, since the fields are referenced by name. The log tags and messages, the bounds check, the fallback to addMarkerBean, the early return on OOM and the tree refresh condition all stay exactly as they are.

There is no new behaviour to test, so the goal is to show nothing moved. A clean build is the main check. If there is a harness for onResourceReady, a test should show three things. When the marker is inside the bounds and its bean has lat and lng, the icon is set. When it is outside the bounds, the marker is left alone. The adapter is notified only when isAdd holds, mAdapter is non-null and mLinkedList has entries.